The private helper types are spread across inconsistent packages. ItemList, TypeUtil and the closable-iterator type each live in several places, and release happens through either close() or dispose(). This makes the codebase hard to follow and build. Each helper should be found in one place and used one way.

ResourceAssignmentProcessor imports ItemList from private_.collection, TypeUtil from private_.lang and ClosableIterator from private_.system. In its finally block it releases the iterator by calling close(). Other classes do the same job with different packages, different names (CloseableIterator, ValueComparer) and dispose(). The cause is that each helper has more than one home. The fix is to settle on one canonical location: TypeUtil and ClosableIterator in private_.runtime, ItemList in private_.collections, and dispose() as the single release method. I could keep the old packages as thin aliases, but that would keep the duplication, so every caller moves over instead.

In this class the change is only imports plus close() becoming dispose(). The isInstance guard keeps its logic. I still need to check that ClosableIterator in runtime really exposes dispose(), and that no leftover reference to the old packages remains. It also needs confirming that private_.collection keeps types such as AssignmentList and GenericDictionary, since other classes still import those from there. A compile of the whole project is the main check. A test that iterates assignments with a closable iterator should confirm dispose() still runs in the finally block.